The signing window's code is hard to read and maintain. Many widgets keep generic builder names, so it is unclear which label shows the remaining credit or which button does PAdES versus CAdES signing or verification. The constructor and handlers also carry clutter: locals that are never read, settings applied twice, a "? true : false" pattern, a PIN field that reads and rewrites its own empty value, and image work at the end of setup with no visible effect. The window should look and behave exactly as it does now, with code a maintainer can follow.

The form builds everything in one long setup block. The label that shows "Kalan Kredi" is called jLabel6 and is updated from both signing handlers. The buttons are btnNewButton for PDF signature checking, btnImzala for PAdES signing and btnNewCad for CAdES signing. The background label is lblNewLabel and the logo icon is MyImage. These names say nothing, and they are why the code is hard to follow. I'll rename them after their roles: lblKalanKredi, btnPadDog, btnPadImzala, btnCadImzala, lblArkaPlan and logo. They are all local or private, so every use is in this class and I can find each one with a search. Missing a single setText or setBounds call would break the build rather than change behaviour quietly.

Next I'll remove what does nothing. jLabel6's bounds are set twice to the same values, and lblEimzaimg's icon is loaded twice from the same resource. Each of these is a pure repeat, so keeping the first call changes nothing. The PIN field reads getPassword() right after it is built and writes that same empty string back with setText. That is a no-op, so it goes. The locals arsivlipdf in both signing handlers, and the extension/filetype/cadesfile values in the file chooser, are never read. The CountUpProgressBar locals are also never read. I'll keep the construction, because it probably shows the window as a side effect, and only drop the unused variable name. The same goes for Double.parseDouble(kimlikno): it is there for its NumberFormatException, so I keep the call and drop dTest.

The block at the end of the constructor reloads logoeimzala.png into MyImage and assigns img, newimg and image. All of this comes after lblBaroimg already has its icon and nothing in the constructor reads them afterwards. That makes it dead code unless newimg or image are fields read somewhere else. I need to check that before I remove it. If they are fields, I also need to confirm no other method relies on the final values they would have held.

The TC masking keeps its current output. STARTLENGTH and ENDLENGTH are already declared as 3, but the code uses the literals 6 and 3 instead. Using the constants gives the same numbers, and the two values can no longer drift apart. The maskedLength<0 guard still returns the raw number when it is shorter than six characters, and that behaviour stays. The boolean checks with "? true : false" become plain equalsIgnoreCase results, which give the same value.

In the HTTP helper, HttpResult is only compared once, so I can compare getResponseCode() inline. It is still called exactly once, so the number of network calls does not change. In the CAdES handler, imzalipdf becomes imzalidosya, because that path is a .p7s file and not a PDF. I'll also check that this new local name doesn't shadow anything confusingly next to imza.imzalidosya. It is only read through the imza object, so that should be fine.

This is a behaviour-preserving cleanup, so a test should confirm the window is unchanged. The masked TC for an 11-digit number should still show three digits, five asterisks and three digits. An input shorter than six should stay unmasked. Non-.pdf files should still be rejected by the PAdES actions. The credit label should still update before and after signing. Both icons and the background should still appear in the same positions. A smoke run of the form, plus a unit check on the masking, should cover this.